The email pull worker reports success to WorkManager as soon as it queues the first mail header request. Header paging and content downloads carry on afterwards in callbacks, so WorkManager treats the run as done before any mail is stored and never learns whether it worked. If the server is unreachable or returns a 5xx error, the job is never retried. The worker should report its result only once the whole chain of requests has ended. Network failures and server errors should lead to a retry, and any other refusal should make the run fail.

Right now `doWork` calls `fetchMails(hasEmails, 10, lastDataTimeStamp)` and returns `Result.success()` immediately, and the comment there says as much. Everything else runs later in Retrofit callbacks on the main thread. The header callback either handles the headers or, on an error status or a failure, moves on to `prepareForEmailContent()`. That method either starts batched content requests through `prepareUrl(0)` or logs the number of contents in the cache. `prepareUrl` sends ids in batches of `BULK_CONTENT_SIZE` and stops when the ids run out. A content response that is not a success with a body ends the chain silently, and `onFailure2` only logs. So the result WorkManager sees says nothing about what happened.

I want to keep the callback structure instead of moving to synchronous `execute()` calls or turning this into a ListenableWorker with a future. Either of those would mean rewriting the paging logic. A plain `Worker` runs `doWork` on a background thread while the answers arrive on the main looper, so blocking there is fine. I'll add a `CountDownLatch(1)` that `doWork` awaits, and a volatile `outcome` that starts as success and is returned at the end. If the wait is interrupted, the run returns retry. A small helper, `fail(code)`, maps code 0 (which I use for a transport failure) and anything 500 or above to retry, and every other code to failure.

The hard part is making sure every way the chain can end counts the latch down exactly where it ends. The header error and failure paths still go on to fetch content for the headers already stored, so they should only record the outcome and not release the latch. The real endpoints are these: the branch of `prepareForEmailContent` that does no fetching, the exhausted-ids return in `prepareUrl`, and the content callback's non-success branch and `onFailure2`. Those two callback branches record the outcome and release. A response that succeeds but has no body also takes that branch, and with its 2xx code it counts as failure. Because `fail` overwrites, the last problem seen decides the result. For example, a refused header request followed by a content network error gives a retry. Any path inside `handleMailHeaders` that might end without reaching one of these endpoints still needs a look, because a missed countdown would leave the worker waiting forever, since the await has no timeout.

Nothing else in the worker needs to change. I'll rewrite the comment in `doWork` and the one on the header error branch to match the new behaviour.

In the test, calling `doWork` on the test thread and then pumping the looper would now deadlock. Instead, a helper should run `doWork` in a `FutureTask` on its own thread, idle the main looper until it is done, and return its `Result`. Against the stub server, the full pull should return `Result.success()` and still store the six mails and their contents. After stopping the server, a second pull should return `Result.retry()`, which checks the network-failure mapping and shows the latch is released on that path.